In the retro player's touch-control settings, choosing "Ocultos" has no effect: the on-screen pads stay visible. Picking "Ocultos" should hide the d-pad, face, shoulder and system pads. The top buttons must stay, so the settings can still be opened to bring the pads back.

Today RetroTouchControls reads the analog preference and the per-group shown flags for "dpad", "face", "shoulders" and "system". Nothing reads the global on/off choice that the settings store. So "Ocultos" is saved and then ignored. The fix is to read RetroTouchPrefs.enabled once and AND it into each shown flag. That way the existing per-group visibility logic hides everything without new branches. I don't want an early return for the whole composable, because that would also remove the top buttons (⚙ and menu) and leave no way back into the settings.

The values are remembered, so they only refresh when the composable is recreated. The player probably re-keys it when the settings report onChanged, and that needs a look. The test should mirror that setup: key RetroTouchControls on a counter bumped by RetroTouchSettings' onChanged. It should toggle "Visíveis", close the settings, and assert that no "START" node remains while "⚙" still exists.